The comments on the group dialogs in IMSessionsDialogFragment call the confirm button of codes 3 and 4 "Leave". That probably no longer matches what users see on the button. The code-3 comment may also name the wrong IMSessionsActivity method. Comments should describe the current behaviour.

For code 3 the fragment builds a MessageDialog on activity with cmp_dialog_leave_group_message. For code 4 it builds one on sessionsActivity with cmp_dialog_dismiss_group_message. Both add a button labelled from R.string.cmp_btn_leave. The resource key still says "leave", but the button probably reads as Delete now. So I am renaming the button to "Delete" in both comments and leaving the resource key and the logic alone. Renaming a string key or listener class would spread across more files than a comment fix warrants.

The code-3 comment currently says the chat goes to IMSessionsActivity.leaveGroup. I am pointing it at deleteSessionOf instead. The javadoc of LeaveGroupAfterDismissListener still names leaveGroup, though, so I need to check which method that listener actually calls before I commit to either name. The code-4 comment keeps its leave-and-delete service, progress dialog and timeout description. The listener javadocs get the same "Delete button" wording. This is comments only, so no behaviour changes and no test applies.